The UI layer has two overlapping base classes for views, `LayoutContainer` and `HeaderLifecycle`. It is unclear which one a component should extend, and a parent check against one type misses views built on the other. We want a single base view type, `ComponentView`, that every component extends and checks against.

DotIndicator currently extends HeaderLifecycle. After layout, and again after a dot rebuild, it sets its width to 11f times selectedIndex and aligns itself. Both of those steps happen only if its superview can be cast to LayoutContainer, and the static `alignment` is taken from LayoutContainer. Once the two bases become one, the class has to extend ComponentView. The superview casts in the withAfterOnce block and in the rebuild path have to test ComponentView, and the alignment has to come from ComponentView.alignment. The comment saying "only when the parent is a LayoutContainer" needs updating to match.

I keep the early return when the superview is some other kind of view. Probably more parents will now pass the cast, because views that used to extend only HeaderLifecycle become ComponentViews too. That is the point of the merge, but it means alignment may now run under parents where it was skipped before. The other classes move to the same base at the same time: CollapsibleContainer, StemView, TouchableView, DarkwashView and LayoutView. Static references such as scale, scale2 and divideByDensity move over as well. A test should put a DotIndicator inside a ComponentView parent and check that the width and alignment are applied, and put it under a different parent and check that nothing changes.